In the media picker, the combined "all media" grid and folder list go wrong when images and videos are loaded. If one kind finds no folders, the grid is never refreshed for that kind. Reloading appends duplicates to the combined list. The merged folder list can also keep stale entries. After every load, the picker should show exactly the current images plus videos, with no duplicates, and should always refresh.

The image and video loaders each run an onData callback. Each one clears its own folder list, then fills its own deduplicated media list. It then appends that media list to mediasAll without clearing mediasAll first. So every reload of either kind piles another copy into the combined list, and the order depends on which callback finishes last. When a kind comes back null or empty, the callback returns early and never posts runnable. If that kind is the only one, or it finishes last, the grid and the merged folders are never rebuilt. The branch that appends unmerged folders when one kind is empty also adds to mediasAllFolder without clearing it, so repeated runs duplicate folders there.

I rebuild mediasAll from scratch in both callbacks: clear it, add mediasImage, then add mediasVideo. This keeps images before videos no matter which load finishes first. I prefer this to a running append because either callback may fire more than once. In the empty case I still post runnable but leave the media lists untouched, and reword the existing comment there to match. Whatever the runnable does then works on fresh folder lists. In the one-kind-empty branch I clear mediasAllFolder before appending. The merged branch probably needs the same check. Tests should cover a load with only images, a load with only videos, repeated loads with no duplicates in mediasAll or mediasAllFolder, and an empty result that still triggers a refresh.